The startup check warms up the math engine through a class and method names (ac, aP, aW, bv, ai, x_2) that are unclear and hard to maintain. It should build the same warm-up expressions with the engine's readable expression API, so the code can be understood and matches the rest of the project.

Today the task imports org.e.c.f.ac and, after its delay, asks the engine to evaluate an expression built from ac.aP, ac.b, ac.aW, ac.E, ac.bv, ac.Pi and ac.I. From the names alone it is hard to tell that this is 1 + e^(πi). When analyticsEnabled is set, it also evaluates ac.ai(ac.x_2, ac.x_2), which is the integral of x with respect to x. Both calls are wrapped in try/catch, print the stack trace, and per the comment never change the result. I am moving CalculatorFactory to org.matheclipse.core.expression.F and the IExpr/IAST interfaces at the same time, so this file should use F too. Otherwise the project would mix two vocabularies for the same engine.

I rewrite each call one for one: F.Plus, F.ZZ(1L), F.Power, F.E, F.Times, F.Pi, F.I, and F.Integrate(F.x, F.x). I keep the try/catch blocks and the analyticsEnabled guard as they are, so the flow and error handling stay the same. I still need to check that math.evaluate accepts the IExpr that F returns. A test should confirm that the task still completes and gives the same result when the first evaluation throws, and that the integral warm-up runs only when analytics is enabled.